The network calls here choose their threads through two helpers, `f3.hplra8.ry09()` for `subscribeOn` and `v2.hplra8.beh24()` for `observeOn`. Their names don't say which threads they mean. This file uses them for the channel reward popups, the system popup, the call evaluation check and the video card reward. Several other screens and presenters use the same pair.

Anyone reading or changing these chains has to dig to learn where the request runs and where the result arrives. The scheduling should read plainly as "request in the background, result on the main thread", the same way at every call site. What the popups do must not change.

Every `webApi` call in this class is chained as `subscribeOn(f3.hplra8.ry09()).observeOn(v2.hplra8.beh24())` before it is handed to a subscriber. That covers:
- two of the three `getChannelReward` paths (`AwardPopupSubscriber` and `NewskinVideoCardRewardSubscriber`);
- `showRegisterAwardPopup`;
- `showSystemPopup` with `getPopups`;
- `evaluationStatus`, which fires from a main-looper `Runnable` posted with a 2000 ms delay.

The subscribers then build dialogs, so they clearly expect the main thread. The first helper is probably an I/O scheduler, but the names don't show it. Before swapping, I still need to look at what `ry09()` and `beh24()` actually return. If either is something other than an I/O pool or the Android main thread, the swap shifts behaviour, not just readability.

I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly at each site and add the two imports. A shared transformer would be tidier, but the same pair appears inline across many other classes. `AppConfigSupportImpl` already funnels its calls through one private helper, and I'd rather keep every site using the same two plain calls than start a new wrapper in one file. The arguments, subscribers and surrounding logic stay exactly as they are.

On edge cases:
- `loginService.getToken()!!` throws synchronously before any scheduler is involved, so the swap doesn't affect it.
- The coupon flags written via `yqun56.smt0c` before the request still stay set even if the request fails.
- The delayed evaluation call still posts on the main looper and still moves the request off it through `subscribeOn`.

The io and rxandroid packages must be on the classpath for this module. Once every site is converted, I should check whether `f3.hplra8` and `v2.hplra8` are still referenced anywhere before deciding what happens to them.

A test should replace both schedulers through the RxJava and RxAndroid plugin hooks, stub `webApi`, and check that each popup subscriber still receives its response and error callbacks. Where feasible, a separate check should confirm that the result is delivered on the main looper.